The list-backed screens name their backing list `compeleteJavas`. The name is misspelled and says nothing about what the list holds, so the code is harder to read and to search. Each screen's list should have a name that describes its contents, such as the pick-up addresses in Select_Pick_Address. Behaviour should not change at all.

In Select_Pick_Address, the field `compeleteJavas` holds `Address_Details` entries. onCreate reassigns it to a fresh ArrayList and hands that same instance to `Adapter_Pick_Address`. The response handler then appends each address to it and calls `notifyDataSetChanged`. The name says nothing about addresses, and the same misspelled name is reused in several other activities and fragments, so readers can't tell the lists apart. I'm renaming it to `addresses` at the declaration, the reassignment, the adapter construction and the `add` call. The sibling screens get names that match their contents: `vehicles`, `bikeModels`, `historyOrders`, `activeOrders`, and `addresses` again where the list holds addresses.

This is purely a rename. The adapter still has to share the exact instance the handler appends to, so I won't touch the order of the reassignment or the adapter creation. Rows are appended without clearing, so a second run of the request would duplicate entries. The existing comment already says that, and I'm leaving the behaviour alone. Any comment that mentions the old name needs updating too. A test only needs to confirm that the address list still fills and displays once the response arrives.